When the access token expires, a screen that fires several requests at once gets several 401s. The first starts a token refresh, but the second one logs the user out with a token-expired broadcast before that refresh can finish. Concurrent 401s should wait on the refresh that is already running. Expiry should be broadcast only when the refresh fails or there is no user.

Right now the interceptor handles a 401 like this. If no refresh is out and there is a current user, it sets refreshing and calls refreshToken(). Any other case falls into the else branch, which clears refreshing and sends ACTION_TOKEN_EXPIRED. That means a second 401 arriving while the refresh is still running counts as expiry. The user is bounced to login even though a valid token is about to land. It also resets the flag, so a third 401 would start yet another refresh. Screens like the me tab issue several calls together, so this race is routine and not an edge case.

The fix is narrow. While refreshing is true, a 401 does nothing: no broadcast and no state change. Broadcasting stays for the case where no refresh is out and there is no user. A failed refresh should still broadcast. I'll check that refreshToken's failure path does that and clears refreshing on both success and failure, since nothing here clears it any more. The class comment needs to describe the new behaviour. The test should drive the real tab and let the token expire across several cycles. Each time, it should assert that the token is renewed and stored. It should also assert that no toast or login activity appears, the messaging login survives, and the next call returns 200.